The family switch dialog does not work properly. Member rows are bound through the binding class for booked consultations instead of one that matches the family member row. A tap on the home user row is handed to a dashboard view model rather than being handled. The list holder is never looked up, so its height is not capped once the list grows long. Loading a page wraps an unexplained request object instead of fetching that page of the family list. I want the dialog to page through family members, show each row from its own layout, keep a long list to a fixed height, and stop taps on the home user row from reaching the views below it.

At present the dialog inflates each member row and wraps it in an ItemConsultationBookedBinding built from the row's LinearLayout root, two AppCompatImageViews and two MaterialTextViews. The views are found by family member ids such as tvFamilyMemberPatientId, so the structure fits, but the type belongs to a different screen. MemberViewHolder stores this binding as its field. I want the holder and onCreateViewHolder to use a family member binding, FamilyMemberItemBinding, with the same five-argument shape. The constructor parameter keeps its old name, which is harmless. I still need to check that this class exists with that constructor and a root field, and that onBindViewHolder reads fields that exist on it.

The home user row, llHomeUserLayout, is given `new DashboardViewModel(0)` as its click listener. That is unclear at best: a view model acting as an OnClickListener, with an int argument whose meaning I can't tell. The row sits in the dialog over other views, so what it needs is to take the tap and do nothing. An empty lambda does that and drops the odd dependency. I'll add a short comment so the no-op does not look like a mistake.

ItemsHolderLayoutListener is attached to the RecyclerView's view tree observer. From the intent, its job is to fix the holder's height once the list has more than five rows. The dialog never looks up the holder view, so the listener has nothing to resize. I'll add a public `llItemsHolder` field and assign it from R.id.llItemsHolder before the listener is registered, so it is set before the first global layout pass. The listener probably reads this field, and I need to confirm it does and that the layout really has that id. If findViewById returns null, the listener should not crash. That is worth checking.

The placeholder for the "add new member" row is built with a constructor taking eight arguments: nulls, zeros, a mask of 63 and a trailing null. It reads as defaults for every field. A plain no-arg constructor on FamilyListResponse.Paging.FamilyMember states that clearly, as long as the model has defaults for all its fields, which I need to check. After that, setHasData(false) still makes getItemViewType return 1, so the row stays the add-member row.

For paging, loadFamilyMembers currently hands liveDataOf a `FamilyPageRequest(page, null)`. It is not clear what runs it. liveDataOf expects a suspending block, so I'll pass a Function1 over a Continuation that calls FamilyListCoroutineKt.familyList(page, continuation). The request then goes through the actual fetch for the requested page. This needs the Continuation import, and the generic cast must line up with liveDataOf's signature. PageResultHandler and the observer wiring stay as they are, so the pagination logic is untouched, including the currentPage/lastPage handling described in the class comment.

For tests, I'd check five things. Member rows inflate into the new binding type. A tap on the home user row does nothing visible and does not reach the views beneath it. With more than five members the holder's height becomes fixed, and with five or fewer it does not. The first load asks for the given page, and its result reaches the onLoaded callback. The placeholder row should still appear as the add-member item.